The app configuration response carries two filter lists, one for the first filter info screen and one for the second. Both hold the same fields: name, belongsTo, description, filterID, headerText, imagePath and sequence. Yet each list has its own network model class and its own mapper, and the two mappers are copies of each other. Any change to the filter fields has to be made twice, and the copies can quietly drift apart. I want one representation for these filters, so both screens are mapped the same way.

Right now `FilterInfoScreenFirstMapper` maps `FilterInfoScreenFirstEntity` to the domain `FilterInfo`, and `FilterInfoScreenSecondMapper` does the same for `FilterInfoScreenSecondEntity`. The mapping bodies match: null strings default to "", and a missing sequence defaults to -1 in the second mapper. In `AppConfigurationEntity`, the two lists differ only in their element type. The split adds nothing, since both screens' filters come in the same form.

I'll rename the second entity to `FilterInfoScreenEntity` and delete the first. Then I'll type both `filterInfoScreenFirst` and `filterInfoScreenSecond` as lists of it. The property names stay the same, so JSON field names and deserialization should not change. I'll retype the first mapper to the shared entity and keep its logic. I could delete the second mapper and inject the first one everywhere, but the callers probably inject `FilterInfoScreenSecondMapper` by type, and I'd rather not change their wiring. So I'll keep the second mapper as a class and have it delegate to `FilterInfoScreenFirstMapper` through Kotlin's `by`. It will still have an `@Inject` constructor, with one short comment saying why. One side effect is that the second mapper builds its own instance of the first mapper instead of using an injected one. That is fine because the mapper has no state.

Other code probably imports the old entity names, such as the network data source, tests or fakes, and I need to check those and update them. The first entity must match the second's fields exactly. Otherwise some field would drop out of the first screen's data, so I'll compare the two before deleting. A test should check that both mappers give the same `FilterInfo` for the same entity, including the "" and -1 defaults when fields are null. It should also check that mapping to the entity and back returns the original `FilterInfo`.